When a group participant row is loaded and the permission column is missing or NULL, the participant keeps whatever permission value it already held. The other blob fields are reset in that case. A reused model can therefore carry a stale permission from an earlier row. Permission should be reset the same way.

The loader in GroupParticipant_Table fills a participant from a cursor. For permission it only assigns when the column index is not -1 and the value is not null. Otherwise it does nothing, and the comment says so. The other blob fields, starting with admin, reset in their missing or NULL case, probably through typeConverterBlobConverter. If a participant instance is reused across rows, or arrives pre-filled, it keeps an old permission blob. Code that reads it would then treat a missing permission as the earlier one.

I'll add an else branch that sets participant.permission to typeConverterBlobConverter.c(null). This matches how the other blob fields appear to handle absence. A plain null would also work, but going through the converter keeps the behaviour the same if that converter maps null to something else. The comment needs updating. A test should load a row with a permission into a model, then load a row with NULL permission into the same instance, and check that permission equals the converter's null result. It should also check that a present value still comes through unchanged.